When I upload two or more new buildings at once, every building ends up with the wrong local details. Respondent and the other locally entered fields get mixed between buildings, and extra rows appear. Each saved building should keep its own surveyed fields after the server assigns it an identity.

For each selected building, the upload loop walks every entry in response.data.success. For each pair it builds a BuildingsTable row from the server's identity fields plus that building's local fields, writes the row, clears the members, and deletes the selected building. With one building this is fine. With two, every success entry is joined to every building, so rows are written with the wrong server key and local fields such as respondant.

The server answers the buildings in the order they were posted. So I keep only the success entries whose index in the posted jsonArray holds an object whose "id" matches selectedBuilding.id. This keeps the existing loop and branches as they are. It assumes the success list lines up with jsonArray index for index, and that jsonArray is at least as long as success. I should confirm both against how jsonArray is built.

A test should upload two new buildings and check three things. The dialog should report "Total Record Submission is 2". Exactly two rows should remain, none with a local id of 500 or more. Each row's hoh should equal its respondant.